The story share sender imports Ktor's HttpRequestBuilder under the alias RequestBuilder. This hides which class is in use and differs from how the builder is referred to elsewhere. It should use the real class name, so readers see plainly that it is Ktor's request builder, with no change in behaviour.

Today shareStory builds its request with RequestBuilder(), which is Ktor's HttpRequestBuilder imported under an alias. It sets the url from storiesRepository.url and the method to HttpMethod.Post, then runs the builder through HttpStatement, which is itself aliased as RequestExecutor, against storiesRepository.client. The RequestBuilder alias adds nothing. Nothing else in the file seems to be called HttpRequestBuilder, so there is no clash to avoid, and the alias only makes the reader look up what the type is. The address notify call gets the same cleanup at the same time, so the code base refers to the builder the same way in both places.

I will only drop the alias on the builder import and use HttpRequestBuilder() directly. The RequestExecutor alias stays for now, to keep this change small. Behaviour does not change: same url, same POST, same execution, same try block. A test is not really needed, but an existing test that shareStory sends a POST to the repository's url should still pass.